An order's secondary address line loses everything between its first and last words. "District 1, Ho Chi Minh City 700000" shows as just "District". Drivers need the whole district and city, with only digits in the final word (like a postcode) dropped.

In getAddressUiState, the value appended at the end is the last space-separated word with its digits stripped. Before appending it, the code cuts newAddress at indexOf(" "), which is the first space. That keeps only the first word, so "Alpha, Beta Gamma7" becomes "Alpha, Gamma". The existing comment says this outright. The intent is clearly to replace the last word with its digit-free form, so the cut belongs at lastIndexOf(" "). Cutting there leaves the middle words in place and re-adds the last word cleaned.

Edge cases: with no space, the search returns -1 and the `indexOf > 0` guard leaves the text alone. When the last word is all digits, the value is empty and trim removes the dangling space. Digits in earlier words such as "District 1" stay. A test should pin "12 Le Loi, District 1, Ho Chi Minh City 700000" to AddressUiState("12 Le Loi", "District 1, Ho Chi Minh City"). I'll also reword the comment.